Publication2Fragment, and several sibling fragments and activities, spell out fully qualified class names inline: okhttp3.Callback and okhttp3.Call in the network callback, com.google.gson.Gson for parsing, and the SmartRefreshLayout footer, listener and header types in initAdapter. This makes the request and refresh setup code long and hard to scan, and it is out of step with the rest of each file, which imports its types normally. The wanted outcome is that these classes are referenced by their simple names, with behaviour left exactly as it is today.

Right now the fragment builds a GET request with page in the URL and enqueues it with an anonymous okhttp3.Callback. onFailure shows a toast. onResponse reads the body as a string, builds a TypeToken for JianZhiData and parses it with a fresh com.google.gson.Gson. On JsonParseException it returns. initAdapter sets a ClassicsHeader and a com.scwang.smart.refresh.footer.BallPulseFooter with SpinnerStyle.Translate. It then registers a com.scwang.smart.refresh.layout.simple.SimpleMultiListener whose onHeaderMoving takes a fully qualified RefreshHeader. None of these names clash with anything else the file imports, so the qualification buys nothing.

My fix is to add ordinary import statements for Call, Callback, Gson, BallPulseFooter, SimpleMultiListener and RefreshHeader, then shorten each use site. I put each import next to its package neighbours so the import block stays grouped the way it already is. I could instead use wildcard imports such as okhttp3.* or a broader com.scwang package. That would shorten things further, but it hides where each type comes from, and the file uses explicit single-type imports throughout, so I stay with those. Response is already imported, so the callback signatures become consistent with it.

The one real risk is a simple-name collision, because imported names can shadow or conflict. I need to check that nothing else in the file, or the same package, declares a Call, Callback or Gson type. If one did, the compiler would reject the import or resolve the name wrongly. The onHeaderMoving parameter must stay exactly the library's RefreshHeader, or the @Override would fail to compile. The same cleanup applies to Shopping2Fragment, PublicationFragment, RegProgrammeFragment (the TimePickerBuilder and OnTimeSelectListener types) and PaiDanActivity (TypeToken). In Shopping2Fragment there is also a redundant cast on the fromJson result that can go, because fromJson with a Type is generic and infers the target.

This is purely cosmetic, so the main check is that the project still compiles. A behavioural test would pin down that a valid JSON reply is still parsed into JianZhiData. It would also check that malformed JSON is still silently ignored, that a network failure still produces a toast, and that the refresh footer still uses the Translate spinner style.